The dependency-injection module that registers ApiService as a singleton still refers to helper types under short, unclear package names such as ak, ci, di and qh, plus fields like registry.a and beanDefinition.b. It is hard to read, and it does not line up with the Koin and Kotlin APIs the app actually depends on. The registration should be expressed directly against Koin's module and definition API and the Kotlin runtime types, without changing behaviour. ApiService must stay a singleton built by RestServerProxyFactory, under the root scope qualifier, and it must still be created eagerly when its module is created at start.

Right now SingletonModuleDefinition builds a BeanDefinition of Kind.Singleton for ApiService, using RestServerProxyFactory.INSTANCE as the definition and a qualifier read from fk.a_2.c. It builds a mapping key through e.b_2.q from the definition's b field, registers one SingleInstanceFactory with registry.a(mapping, factory, false), and adds that same factory to registry.b when the boolean registry.a is set. The logic is sound, but every call goes through names whose meaning I can only infer. The sibling module classes (AppModuleConfig, AppModuleConfigurator, RetrofitDefinition) are moving to real Koin and Kotlin types at the same time, so this one has to match them.

I map each piece onto the library API rather than wrapping the old helpers. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The type comes from Reflection.getOrCreateKotlinClass(ApiService.class). The BeanDefinition uses the six-argument constructor: root qualifier, primary type, a null named qualifier, the definition, the kind, and an empty list of secondary types. The key comes from BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier). Registration goes through Module.saveMapping(mapping, factory). The old trailing false is probably the override flag, and I expect saveMapping's default to behave the same, though I should confirm that. The eager check becomes get_createdAtStart() and getEagerInstances().add(...).

The main thing to keep is that exactly one SingleInstanceFactory goes both into the mapping and into the eager set. Two separate factories would give two ApiService instances, so I am updating the comment to say this in Koin's terms. The eager add stays conditional on created-at-start. A test should load the module and check three things: resolving ApiService twice returns the same object, the saved key equals indexKey for ApiService with the root qualifier, and, for a created-at-start module, the eager instances contain that same factory object.